The QR code card screen loads the user's avatar through a separate wrapper future (`BitmapFuture`) around Glide instead of Glide's own blocking request API. Other screens that do this kind of off-main-thread bitmap load are being aligned on Glide's native future. This screen should do the same, so the avatar load works the same way everywhere and the wrapper dependency can go.

Right now `doInBackground` builds a Glide request for `avatarUrl` as a bitmap sized to 40 dp square. It passes that request through `BitmapFuture.of(...)` with a `.<Bitmap>submit(w, h)` call and then blocks on `future.get()`. The wrapper type comes from a separate `future` package, while a sibling QR activity imports one from `request`. So the project carries more than one wrapper for something Glide already provides. With this `.asBitmap()` request builder, calling `into(width, height)` returns a `FutureTarget<Bitmap>` directly, and that is the form another screen is moving to with `into(500, 500).get()`.

I'll change the import to `com.bumptech.glide.request.FutureTarget`, type `future` as that, and call `into` with the same two `DensityUtil.dpToPx(..., 40.0F)` sizes. `future.get()` keeps the same blocking behaviour and exceptions, so the existing try block still covers failures. I should still check how `future` is used later in the method, for example whether it is cleared or cancelled in a finally block, so it compiles against `FutureTarget`. A test should confirm that a valid URL still yields a 40 dp avatar on the QR card, and that a failed load is still handled without a crash.